The landing sign-in code calls support-library fragment APIs through unclear single-letter names, which makes it hard to read and maintain. It should use the standard FragmentManager and Fragment method names. The activity also needs a way to find a pager page's position from its fragment tag.

Today LandingPagerAdapter takes an android.support.v4.app.m in its constructor. In indexPages it maps a(i).k() to each index i. Because later puts overwrite earlier ones, a repeated key keeps the higher index. The lookup, indexOf, is private, so nothing outside the adapter can turn a tag into a page position. I will switch the constructor to take android.support.v4.app.FragmentManager and key the map on getTag(). I will also expose the lookup as a package-private final getPositionForTag, so the activity and its helpers can jump to a page by tag. The superclass and the a(i) accessor are left alone for now.

The same renaming has to happen together in LandingActivity's fragmentManager field, LandingBackStackListener and PDFAccessOptionsRunnable, or the types won't line up. Two things still need a look. First, whether getTag() already returns a value when indexPages runs, before the fragments are attached. Second, the lookup still unboxes a null for an unknown tag and throws NullPointerException. A test should check that each page's tag maps to its position and that a duplicate tag resolves to the higher index.